When scrolling down the activity records list, loading the next page skips a record: with 20 rows shown, it asks for rows starting at 21. Since the first page starts at 0, one record per page boundary never appears. Every record should show exactly once.

In RecordActivity, the scroll listener's onLoadMore calls viewModel.retrieveLog with start = totalItemCount + 1. The existing comment says that the argument is the count of rows already loaded plus one, not current_page. The first page starts at offset 0, so after 20 rows the next row sits at offset 20. Asking from 21 skips exactly one record at every page boundary. The fix is to pass totalItemCount itself and to correct the comment so it says the first page starts at 0. I keep ignoring current_page, because a page number would not be a row offset.

I should probably check that retrieveLog and the backend really treat start as zero-based, and that the filtered lists (by member, by event) page the same way. A test should fill more records than one page holds, scroll to the end, and check that every record appears once, with none missing and none repeated.